Error logging across the SDK core goes through two different entry points. The GET request path and ConversionUtil use SdkLogger. The response model classes use CFLoggerFacadeManager. Everything should log through the one logging.Logger singleton so that messages go to one place with consistent error and warning calls.

In GetRequest, a failed attempt inside the retry loop currently logs e.getMessage() under the "GETApi" tag through SdkLogger.getInstance().logError. It then calls retryPolicy.retry(). If that throws, it logs ex.getMessage() the same way and calls responseListener.onErrorAfterRetry(). The response model classes in this migration log through CFLoggerFacadeManager.getCFLoggerFacade() instead, so there is no single place to route or silence SDK logs. I am switching the import to logging.Logger and the two calls to Logger.getInstance().error with the same tag and message. The retry and listener flow stays as it is.

I am doing a direct call-site swap rather than keeping SdkLogger as a delegating shim. A shim would keep the old name alive and invite further use of it. Every remaining SdkLogger and CFLoggerFacadeManager reference still needs a look so none is left behind. A test should confirm that a failing GET still logs under "GETApi" and still reaches onErrorAfterRetry once retries run out.